The album upload helper no longer builds against the current shared networking, dialog and image-bean APIs. The request callbacks, dialog show call, image cover and upload result URL accessors, and the upload entry point have all changed shape. Photo uploading from the album should work again with its progress dialog, failure toasts and dismiss-on-success unchanged. Images without a cover, or results without a URL, should be skipped rather than crash or stop the batch.

Today the add-photo request gets `error`, `fail` and `success` callbacks. The other call sites I am moving have dropped names like `catch`, `onException` and `catchHandler` in favour of `onError`, so the exception branch here has to become `onError`. It still toasts the exception message, or the network-exception string when there is none. The progress dialog is opened with `showDialog()`, which I switch to `show()`. The cover and the uploaded result's URL are probably nullable now. `it.cover` and `it.url` then no longer give a plain list, so I use `mapNotNull` on `cover` and on `getUrl()`. The upload call spreads `collection.toTypedArray()` into a vararg, and it now probably takes the array as a single argument, so I pass it without the spread.

Skipping nulls means an image with no cover is left out of the optimize-and-upload batch. A result with no URL is left out of the `ApiUserAddPhotoList`. If every entry is null, the list is empty, and I still need to check how the code after it reacts to an empty collection. The rest stays as it is: progress capped at 100 via `coerceAtMost`, the failure toast plus `DialogUtils.dismiss` on a failed upload, and the lifecycle binding through `ownerLifecycleJob(fragment)`. A test should cover a mix of covers with some null, results with some missing URLs, and that the `onError` path toasts the message.